The calendar fragment's week view has no month heading and no visual separator. The only things on screen are the week label, the previous, next and today buttons, and the list, so people cannot tell which month they are looking at. That matters most when a week spans two months. The screen should show the current month as a text label next to the week controls, with a dividing line between the header and the list. Code using the fragment's binding should be able to reach both.

The layout of this fragment is gaining two views: a thin divider, which is a plain View, and a month label, which is a TextView. The binding implementation currently registers five ids in sViewsWithIds: calendarList at 1, then nextButton, prevButton, todayButton and weekText at 2 through 5. It asks mapBindings for 6 slots, with the root LinearLayout at index 0. Its private constructor then hands those slots to the abstract FragmentCalendarBinding constructor by position. Without entries for the new ids, the views would never be looked up, and the base class fields would have nothing to hold.

The base constructor now takes calendarList, divider, monthText, nextButton, prevButton, todayButton and weekText in that order. So I place divider at 2 and monthText at 3 and shift the four existing ids to 4 through 7, rather than appending the new ones at the end. Appending would be less churn, but then the positional arguments would no longer line up with the parameter list, and a button would end up in the month field. The slot count rises to 8. Index 0 stays the root, and its tag handling stays unchanged.

One detail matters here. The divider is not a TextView, so its slot has to be cast to android.view.View. Casting it to TextView would fail at inflation. The layout XML needs both ids. The fragment probably also needs to fill the month label as the week changes; that still needs a look. A test should inflate the fragment and check that divider and monthText are non-null. It should also confirm that the buttons and weekText still resolve to the right views after the reindexing.